The two sound-playing paths in PistonComponent convert the target block's integer coordinates with explicit (double) casts before adding them to the block centre. The casts are noise that clutters the code. Remove them so the calls read cleanly, with the sound still playing at the same world position.

In both places where PistonComponent plays a block sound, it fills a fresh Vector3d using blockType.getBlockCenter with the rotation index. It then shifts that vector by the target block's coordinates through centerPosition.add. Each coordinate from targetPosition.x(), y() and z() is wrapped in a (double) cast. The comment explains the intent: a centre of (0.5, 0.5, 0.5) at block (10, 64, 10) should give (10.5, 64.5, 10.5). If the accessors return ints and add takes doubles, Java widens them implicitly, so the casts do nothing and dropping them is cosmetic.

The one risk is overload resolution. If Vector3d also has an add(int, int, int), or an overload that treats ints differently, removing the casts could change which method runs. I still need to check Vector3d's overloads before I treat this as behaviour-preserving. Both call sites get the same edit so they stay consistent. A test should confirm the sound position stays at block coordinate plus centre offset, for example (10.5, 64.5, 10.5).